In HomeFragment, the flag that decides whether the DC load row shows on the home screen is named as if it were true in load mode 255. It is the other way round: the flag is false when the load mode is 255 and true for every other mode. Anyone reading setData or the load-mode handler can easily get the logic backwards. Please rename the flag so its name matches what it means, with no change to how the screen behaves.

The boolean isLoadMode255 is set in the load-mode handler. When loadmodel == 255, the code sets the flag to false and removes the type-3 HomeBean from the adapter data. For any other mode it sets the flag to true. setData then reads the flag. If the flag is true and the list has no load row yet, it builds a DC_Load HomeBean with zeroed values and inserts it at index 2. If the flag is false and a load row exists, it removes index 2. So the flag really means "this mode has a load output", which is the opposite of what its name says. There is already a comment that explains the inversion, and that comment only exists because the name misleads.

Flipping the stored value to match the current name would also work, but every branch would then need negation. The simpler choice is to rename it to hasLoadOutput and keep every assignment and condition as it is. Behaviour stays identical: false in mode 255, true otherwise, and setData adds or drops the row the same way. I'll also update the explanatory comment to use the new name. The field is private, so I expect no other code to refer to it, but a quick search in the project is still worth doing.

Because this is a pure rename, a test should confirm two things. After loadmodel 255, setData leaves no type-3 row. After any other mode, exactly one load row ends up at index 2. The index-2 assumption and the remove-inside-for-each followed by break are left untouched.